When the attendance download gets a 400 reply or fails on the network, every attendance record on the device is wiped. That includes check-ins and check-outs that have not been uploaded yet, so staff attendance can be lost for good whenever the server or connection misbehaves. A failed download should only clear records that are already synced and leave pending ones to be sent later.

In the attendance download callback, a 400 response and onFailure both call attendanceDao().deleteAll(). The save path for a successful response calls deleteSyncData() instead, and the comment there already points out the mismatch. deleteAll() throws away rows still marked as pending upload. Failures are exactly when uploads have probably not gone through either, so a flaky network can silently lose attendance. I'll switch both error paths to deleteSyncData(), matching the save path. Pending rows then survive to be sent on the next sync. I'm keeping the clearing of synced rows rather than doing nothing on failure, so the error paths behave like the success path. While I'm in the two AsyncTasks that save employees and attendance, I'll also guard lists[0] against null before calling size(), since a null body list would otherwise crash the background task.

Other parts of this fix sit in SyncData and DailyAttendance. There, a row is only marked synced if its clocked-out value hasn't changed during the upload, and isSyncAll is reset on failure. A test should seed one synced and one pending record, point the client at a closed port, and run downloadAttendance(). It should then assert that the synced row is gone and exactly one unsynced row remains.